On the device info screen, tapping the virtual ID row does nothing. Remote config should decide whether that tap opens the usability mini app. When nothing is configured, the tap must not open anything, and the existing copy button must keep copying the ID.

In DevInfoActivityTest, the info screen lists three rows: "Virtual ID", "MAC address" and "Time zone". Each row has a tv_list_operation button. Clicking that button on the first row puts the bare ID ("hall-plug-3") on the clipboard. Nothing responds to a tap on the row itself. I want the ID row's click to check the remote config and launch the usability mini app only when the config says to. I'm tying this to the ID row rather than adding a new visible control, so the entry stays out of the way for normal users. A config value may be missing or null. That probably explains why logInfoPair in LogUtils2 now takes a nullable suffix, since it gets used to log the looked-up value.

The test should pin down the default case. With no config in place, clicking lines[0] must start no activity, so shadowOf(info).nextStartedActivity must be null. The copy button has to keep working right after that row tap. So the existing clipboard assertion stays in place, after the new row click.